Realm writes go through a helper object, MainThreadRunner, that has several differently named entry points: a plain run, a realm-transaction call, and a transaction call that takes a Realm. Nothing in a call site says which one actually wraps the work in a transaction. I want every Realm write, including the entity copy in updateDatabase, to run in a clearly named Realm transaction and to read the same way everywhere.

Today updateDatabase passes CopyEntityRealmAction(entity) to MainThreadRunner.run. Its comment only says the copy goes through the runner instead of on the calling thread. It does not say whether the copy runs inside a write transaction, and the code does not make that clear either. Other call sites use MainThreadRunner.executeRealmTransaction or MainThreadRunner.executeTransaction(realm, ...) for the same kind of work. I don't want to add yet another method to MainThreadRunner. Instead I'll use a top-level transaction helper for callers that don't hold a Realm, and a Realm extension for callers that already have one. I'll also update the comment so it states that the copy runs in a Realm transaction.

The sign-out path saves contact ids before Session.logout, and the delete collector relies on the transaction running for every response. Both need the same ordering after the switch, so I still need to check whether the new helper runs synchronously on the caller's thread, as the old runner probably did not promise. Call sites that used labelled early returns need an explicit executeTransaction@ label on the lambda. A test should show that after updateDatabase the copied entity is present in Realm. It should also show that the copy is committed inside a single transaction.